The watermark remover carries a few bits of confusing leftover code. Initialization splits the OpenCV build information into lines and then discards each one, `inpaintBitmap` copies the source bitmap into a redundant alias, and the bitmap-config check is named as if it asks whether conversion is needed rather than whether the config is supported. Clean these up for readability without changing behaviour.

In `ensureInit`, after OpenCV loads, the code calls `Core.getBuildInformation()`, splits the result on the line separator, and iterates with an empty lambda. The split and loop have no effect. I'm keeping the plain `Core.getBuildInformation()` call, so that probing OpenCV stays inside the `runCatching`, and dropping the rest. The other option is to remove the call altogether. But the call might still act as a check that the native library actually answers, so I'm leaving it in. That also keeps behaviour the same, including the `!!` on the system property no longer mattering.

In `inpaintBitmap`, `bmp32` is just `src` under another name, so `Utils.bitmapToMat` can take `src` directly. The flag `needs32` is true for ARGB_8888 or RGB_565, and when it is false the function returns `src` unchanged. The flag really means "this config is supported", so I'm renaming it to `supportedConfig` and leaving the logic as it is. Nothing else needs to change.

A test should confirm two things. First, a bitmap with an unsupported config, such as ALPHA_8, comes back as the same instance. Second, ARGB_8888 and RGB_565 inputs are still processed.